Grouping a playlist into favourites, all channels and then the parsed groups is written twice. There is the service's parser object and there is the Java callback adapter. The adapter still relies on helpers with unclear names, on the old channel group type, on a parser constant that no longer fits, and on a config field for the genre unlock. The two copies can drift apart, and the adapter no longer lines up with the settings and group types the rest of the app uses. There should be one implementation of this grouping, built on the current types and settings, so the service and the adapter always give the same result.

Today CallbackAdapter handles two jobs. The first is the genre unlock in VodFragment. It compares the entered text with blockService.getConfig().password. On a match it installs a new MovieAdapter and calls selectGenre. Otherwise, if vodFragment.q() returns a context, it shows a short "Неверный пароль" toast. The second job is playlist parsing. It calls M3uParser.NONE's parse with false and the settings locale, and walks the flattened group values. Favourites are taken from every channel whose id is in the favourite set, hidden channels included. Visible channels go into the all-channels list. It then builds a map that holds the favourites group (-2, "fav") and then the all-channels group (-1, "all_channels"), each sorted by its own comparator. All of this goes through helpers with opaque names such as n9.a_2.f, za.i_2.x, ya.f_2 and x7.a_2.c, and it keys the map by ChannelGroup.

The Kotlin M3uParser object in iptv.service does the same work again, but with GroupSettings and the settings locale. That duplication is the real problem. I want the Kotlin object to become a thin wrapper. parse should construct CallbackAdapter with the IptvService and the keys and return its result. parseRadio should delegate to TaskAdapter, which parses with true. For that to work, the adapter has to produce exactly what the Kotlin version produced. So ChannelGroup becomes GroupSettings, and the parser reference becomes M3uParser.INSTANCE.

Rewriting the adapter in Kotlin was an option, and so was keeping the Kotlin logic and deleting the Java path. I am keeping the Java adapter because it is already wired in as PlaylistLoader.Parser and InputDialog callbacks. The opaque helpers get replaced by their plain equivalents: Intrinsics checks and throwUninitializedPropertyAccessException, CollectionsKt.flatten and sortedWith, kotlin.Pair with getFirst and getSecond, and MapsKt.mapCapacity. That makes the code readable and matches the style TaskAdapter and MovieDetailObserver are moving to. For the same reason, vodFragment.q() becomes getContext().

On the unlock, I am reading the value from getSettings().parentKey instead of getConfig().password. The service code already reads its values from getSettings(), and this keeps the adapter aligned with that. The behaviour around it does not change: a match selects the genre, anything else shows the toast, and with no context nothing is shown.

There are some edge cases. A null iptvService.settings still throws the uninitialized-property exception at each of the three reads. Favourites still include hidden channels, and the all-channels list still leaves them out. Both lists keep first-seen order and drop duplicates before they are sorted. The resulting map keeps the order favourites, then all channels, then the parsed groups. The Kotlin wrapper casts ServiceHolder.api to IptvService. I still need to check that the api held there is always an IptvService, because otherwise parse fails with a cast error where it used to work. The Kotlin version read the locale from ServiceHolder.api.getSettings(), while the adapter reads iptvService.settings.locale. These are probably the same object, but it is worth confirming. The unchecked casts on the returned map also depend on the adapter really putting GroupSettings keys in it.

A test should parse a small playlist that has a favourite id on a hidden channel and a duplicated channel. It should check that the result begins with GroupSettings(-2, …, "fav", -2) and then GroupSettings(-1, …, "all_channels", -1), followed by the parsed groups in order. It should also check that the hidden favourite appears only in favourites, and that duplicates appear once. A second test should check that parseRadio gives the same groups as parsing with true. For the unlock, one case should check that matching text selects the genre and another that non-matching text shows the toast.